Galaxy Store product details sometimes show the wrong micros price. A product priced at 0.29 can come out as 289,999 micros instead of 290,000, so it no longer matches the displayed price or the amounts other stores report. Also, if the store returns a currency code that Java does not recognise, or none at all, building the product details throws and the product is lost. Micros should equal the store price to the nearest micro, and an unknown currency should fall back to the plain number instead of failing.

Right now `toProductDetails` turns the store price into a float once and uses that float for the price, the micros and the localized text. `toPriceAmountMicros` multiplies by `PRICE_MICROS_MULTIPLIER` and truncates toward zero. Two things go wrong together. The float is only an approximation of the store's double, which adds error. Then truncation turns any result sitting just under a whole micro into one micro less. The double alone does not have this problem: 0.29 times a million comes out as exactly 290,000, so truncating it loses no micro.

My fix has two parts. For micros I pass `productDetails.getPrice()` itself, which unboxes to the double, so no float error creeps in. I also change the conversion to `Math.round`, which absorbs the tiny floating-point error either way. I keep the float for `setPrice` and the localized string, because the builder takes a float there and those two should stay consistent with each other. The comment needs updating to explain why micros are handled differently. For store prices, rounding half up is fine, since they are not negative and nowhere near the range of a long.

In `formatLocalizedPrice`, the existing null check never fires, because `Currency.getInstance` throws on an unknown code and throws on null rather than returning null. I catch `IllegalArgumentException` and `NullPointerException` so that the existing fallback to `String.valueOf(price)` actually runs. Tests should check that 0.29 gives 290,000 micros, that 1.5 still gives 1,500,000, and that an unrecognised currency code like "XYZ" produces the plain number without an exception.